The chat-groups picker fragment no longer compiles against the shared pieces it relies on. The pull-to-load list view, the selection/confirm callback interface, the conversation item listener and ForwardMessageManager have all been reworked, and the fragment still uses their old method names and argument types. The sibling chat-selection screen is being brought in line the same way. The fragment should build again and behave as before. Confirming still sends the selection, the footer tip hides once loading finishes, and forwarding messages or attachments still reaches the chosen groups.

Right now the fragment overrides clearResultsOrConfirm, which only calls confirmSelection, and an empty onMoreClicked(ConversationInfo). When data finishes loading it posts a 600 ms delayed runnable that calls listView.loadCompleteEmpty(). The callback interface now names the confirm hook clearResults and the conversation hook onConversationMoved, so the old @Override methods no longer override anything. The list view now exposes hideFooterTip for ending the load state. SelectChatFragment follows the same move: its oddly named p0 becomes clearResults, and finishLoadMore becomes hideFooterTip. That tells me these names are the ones the shared types expect now.

I'm renaming the overrides instead of keeping the old methods as extra delegates. An unused method carrying a stale @Override would fail to compile, and confirm would never run. The bodies stay as they are. clearResults still calls confirmSelection, and onConversationMoved stays empty, because this screen doesn't react to that event. In the delayed runnable I only swap the call and keep the timing and the "数据加载完成" comment. I should check that hideFooterTip has the meaning loadCompleteEmpty used to have, that is, ending the load and hiding the tip without showing more data.

The three ForwardMessageManager calls (forwardMessageBodies, forwardAttachments and forwardMessages) no longer accept the attachment list's declared element type. The generic parameter probably changed. Casting to a raw List is the least intrusive fix: it keeps the callbacks and selectedConversations flow the same, and it avoids reworking how the attachment list is built. The cost is an unchecked conversion. So a test should forward a single body, a batch of attachments and a mixed set to one or more groups, and check that the callback gets 1. It should also check that confirming the selection and finishing a load behave as before.